Scheduling more than one fake call from the set-time screen needs proper checks. Each scheduled call should get its own alarm, tied to its call-history entry by that entry's id, so calls don't replace one another. The alarm's trigger time should match the date shown in history. Backing out of the time picker without choosing should leave the label at "now".

The set-time test now schedules a single call and checks only that the next alarm fires at the chosen time and that the one history row has the matching date. That says nothing about a second call. If the alarm's PendingIntent used a fixed request code, a second call would probably overwrite the first. The test also never covers the picker being cancelled. I want the test to schedule a second caller, "Cid" with number 5550123, and look up that history row by name. It should then find, among all scheduled alarms, the one whose ShadowPendingIntent request code equals the row's id, rather than trusting peekNextScheduledAlarm. That alarm's trigger time, formatted the same way, must equal the stored date.

For the cancel path, I click LtTime and hand back RESULT_CANCELED with a null intent through receiveResult. tvTimeSet should still read "now". A null data intent is the likely place for a crash or a stale value, so the test pins that down. The activity code still needs a look to confirm it keys the PendingIntent on the history id and ignores a cancelled result. The test imports ShadowPendingIntent for the cast.